The three parallel arrays that hold wrapped page text in GameCanvas are named pageFlags, pageNames and pageDescs. The names suggest named items with descriptions, but the arrays actually hold laid-out text lines. The wanted outcome is names that say what the arrays contain, so the layout and drawing code reads correctly. The emulator tests that inspect them must keep passing.

The wrapping routine clears the two string arrays, fills all three 100-slot arrays, and the page drawer reads them back. One slot per wrapped line holds the line's text, and the drawer passes the int slot to drawText as its anchor flags. The value -65535 marks a two-column line, whose second string is drawn right-aligned at the far edge of the line width. The same arrays serve the "Ready?" message, high-score rows like "1 Fox"/"10000", and date rows. So "names" and "descs" mislead: they are the line text and the right-column text, and the flags are a per-line style.

I'm renaming them to lineTexts, lineRightTexts and lineStyles rather than adding comments, because the misleading names appear at every use. This is a pure rename. The sizes, the -65535 sentinel and the drawing logic stay as they are. The tests read the fields by name through the emulator's reflective get, so the lookups must move to the new names or they will fail at runtime rather than at compile time. The existing assertions already pin the expected values, and I'll search the project for any other string references to the old names.